The cashbook report's export button shows a "No entry found" toast when there is nothing to export. It goes through ToastUtils in the ui package, but the app now consolidates its message helpers in one shared formatter class under util. This listener should use that shared helper like the rest of the code, so the project compiles against a single utility and the toast still appears.

Right now ReportExportClickListener imports ui.ToastUtils and calls ToastUtils.show(activity, 0, "No entry found") in both branches of its switch. One branch runs TaskRunner with true and the default branch runs it with false. Other files are moving their CurrencyFormatter imports from format, formatting and app.util to a single util.CurrencyFormatter, and they call showMessage or showToast on it. So the old helper class is probably going away. I'll swap the import and call CurrencyFormatter.show with the same arguments, keeping activity or activity2, the 0, and the "No entry found" message, in both branches.

I still need to check that util.CurrencyFormatter really has a static show(Activity, int, String). The other files call it by different method names, and a plain name mismatch would break the build. Nothing about when the toast appears changes. It still shows only when the entries list is empty, and the TaskRunner submission to ExecutorHolder.EXECUTOR is untouched. A test should click export with no entries under both options, check that the message appears, and check that no task is submitted.